The upgrade routine in InternalDatabaseHelper's upgrade path keeps user data by loading every table through DatabaseDao, recreating the schema, and writing everything back. The local variables that carry the data between those two steps have names that do not match what they hold. For example, water entries sit in a variable called "listaConsumoAgua", removed waters in "hora", activities in "mensuracoes", and sleeps in "listaCores" and "cores". That makes the method hard to read and easy to break. Each variable should be named after what it holds, and the behaviour should stay exactly the same.

The upgrade method logs the version change and builds a DatabaseDao on the open database. It then loads seventeen pieces of data into locals: waters, removed waters, activities, three config objects, consultations, messages, goals, the patient, weights, removed weights, the "comentado" int, meals, removed meals, sleeps and removed sleeps. After that it calls onCreate(db) and passes each local to the matching insert or save call. The logic is correct. The trouble is the naming. Many of the locals carry misleading names that look unrelated to their contents. The load of activities goes into "mensuracoes", the consultations into "calendario", the goals into a name reused from the type, the weights into "lembretePesagem" and "lembreteMedicoes", the meals into "prescricoes" and "escalaAlimentacao", and the sleeps into "listaCores" and "cores". A reader checking that every load is paired with the right insert has to trace each name by hand. That pairing is the only thing this method must get right.

My fix is to rename every local after the DAO method that produces it, with the "load" prefix dropped. So loadAguas feeds "aguas", loadAguasRemovidas feeds "aguasRemovidas", loadConfigAgua feeds "configAgua", and so on through loadSonosRemovidos and "sonosRemovidos". The names then read as a direct mirror between the load block and the write-back block. A mismatch, such as passing pesos into insertPesosRemovidos, becomes visible at a glance. I considered naming the locals after their types, as caloriaGoal and appointment already partly are. Those type names themselves are unclear: ScheduleEntry holds water entries, Consultation holds activities, and DatedValue holds consultations. Following the DAO vocabulary keeps the method readable in the domain language the rest of the DAO uses.

Nothing about ordering or types changes. Every declared type stays the same. The loads still all happen before onCreate(db), and the writes still follow in the same order with the same pairing. The int from loadComentado still goes into saveComentado. The log message and its wording stay untouched. Since only local identifiers change, no other file needs edits. These are method-local variables, so nothing outside can reference them.

One thing to double-check while renaming is that I keep each existing pairing rather than "fixing" one by accident. The current code already pairs each load with its counterpart, for example loadPesosRemovidos with insertPesosRemovidos and loadSonos with insertSonos. The new names must preserve exactly that. I also need to make sure no new name shadows a field or clashes with another local in the method. With seventeen distinct names taken from distinct DAO methods, a clash is unlikely, but the compiler will confirm it.

There is an odd mix of tabs and spaces in the indentation of the DatabaseDao line. I will leave it alone so the change stays a pure rename.

For testing, the right check is an upgrade round trip. Create the database at an old version, populate every table and config, trigger onUpgrade to a newer version, and assert that each collection and setting comes back equal to what was inserted. That includes the removed-item lists and the comentado value. This test pins down the load-to-insert pairing, which is exactly what the rename must not disturb. It would also catch any future slip where two similarly named lists get swapped.